The finance tab of the chart center has no test checking that this month's fixed costs show up, in units of ten thousand, next to their labels. Add a check that after login, opening the finance tab lists each cost item with its value in that unit. Without it, a regression in the scaling or formatting of cost amounts would go unnoticed.

The report jobs test already covers other chart pages, for example the capital detail page, where it checks that the receivable field reads "¥ 186,000.00". Nothing exercises the finance tab that ChartCenterActivity.launcher opens at index 2, which is probably backed by FinanceFragment. I want a test in the same style: log in as "13800000001", launch the chart center on that tab, settle the host, and collect the visible texts of the FinanceFragment page with AppHost.visibleTexts.

I read the visible texts as a flat list and take the entry right after each label as its value, instead of looking up view IDs. This assumes the fragment puts each amount directly after its label, which I still need to confirm in the layout. Using the fixture's costs, rent 18000 should read "1.800" and utilities 2600 should read "0.260". That pins down both the division by ten thousand and the three-decimal formatting, trailing zeros included. I pass shown.toString() as the message on the first assertion so that a missing label or a shifted order prints the whole list and is easy to diagnose. The only other edit is importing FinanceFragment.